When an animation resource turns out to be truncated partway through loading, the loader returns false and leaves the index unchanged, but the pak stream it opened for that file stays open. Later resource reads can then run against a stale or half-consumed stream. The wanted behaviour: a failed load of a separately opened pak closes that stream before reporting failure. The shared basic animation pak is the exception and should be left open.

The loader reads frameCount, then frameData; spriteCount, then spriteData; segments; cellCount, then cellData. It checks each bulk read through GameCanvas.readBytes against the expected length, which is the count masked with 0xFFFF times 6, 4 or 5. On a short read it simply returns false. The existing comment promises only that the index stays unchanged, and that is true. But nothing tidies up GameCanvas.resourceStream, so an early exit leaves whatever pak was opened for fileName still open. The normal path probably closes it further down, after the entries are read, but the early returns skip that.

I want to mirror that distinction in each early-exit branch. If fileName is not "/BASIC_ANIM.pak", call GameCanvas.closeStream() before returning false. The basic pak is kept open, presumably because it is shared and managed elsewhere, and closing it would break other loaders. The comparison uses != on strings, so it is reference identity, not equality. That only works if callers pass the same interned literal. I'll keep it consistent with how the rest of the method likely tests this, but I still need to confirm that against the actual open logic above. I'll update the comment to say an opened pak is closed on failure.

Only the three readBytes checks visible here get the close. I should check whether the segment block or any later read also has an early return that needs the same treatment. A test should truncate a non-basic pak inside each of the three blocks and assert false, an unchanged index and a closed stream. It should also truncate BASIC_ANIM.pak and assert its stream is not closed.